The button's `disabled` and `plain` attributes still go through the converter's old boolean call. The converter's naming is being aligned, so these setters need the current boolean conversion. Otherwise the button drifts from the rest of the shadow nodes and may stop building or handling these props as intended.

Right now the `disabled` and `plain` setters in `MSCButtonShadowNode` take a dynamic value and pass it through `DynamicConverter.asBoolean`. They store the result on `buttonState` and then call `reapplyCssClassNames` so the button's class names follow the state. The layout shadow node is moving its placeholder string setters from `getString` to `asString` at the same time, so the converter's method names are probably being reorganised. Here `toBoolean` is the boolean entry point the button should use. The simplest route is to switch both call sites and leave the surrounding flow alone: the PatchProxy dispatch guard, the state setter and the class-name refresh stay exactly as they are.

I still need to check how `toBoolean` treats null, numbers and string forms like "false". Those are where it might differ from the old call, and `disabled` and `plain` can arrive as any of them. Any other `asBoolean` callers across the project need a look too. A test should set each prop from a true value, a false value and a missing value. It should then assert both the `buttonState` flag and that the CSS class names are reapplied.